Composable UI content classes place spacers by calling a helper, `emit`, that is imported from the navigation package. A UI drawing helper should not live in or be reached through navigation code. Content code should use one helper from the UI package for this.

Right now MediaItemContent imports `emit` from app.nav and calls `emit(composer) { Spacer(modifier.width(4.dp)) }` between the main ActionButton and the item's logo and name. SeasonStatusContent uses the same helper, and SurfaceContent calls `emit` too. This couples UI content classes to the navigation package for a plain composition step. I will reach for `render` from app.ui instead. It sits beside TvMaterialCalls, which these files already import. I am not adding a new wrapper here, so the spacer calls keep the same shape and the change at each call site stays mechanical.

In this file I swap the import and the one call site. The 4.dp width and the focusRequester modifier stay as they are. SurfaceContent and SeasonStatusContent need the same swap, and SurfaceContent also needs a new import. After that I still need to search for any remaining callers of app.nav.emit. A layout or screenshot test should check that the 4.dp gap between the action button and the logo still renders.